The handler-binding modules, such as HandlerModule's provideEnableSystemServiceHandler, guard their parameter with an unclear helper, abzq.g, and they do not import ClientActionHandler. Each module should state its dependencies plainly and use the standard Kotlin null-parameter check, so readers can follow it and it compiles cleanly.

Today provideEnableSystemServiceHandler takes an EnableSystemServiceHandler, calls abzq.g on it with the name "runEnableSystemServiceActionHandler", and returns the same instance widened to ClientActionHandler. The name abzq.g says nothing about what it does. By its call shape it is probably a not-null parameter check, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides. The file also refers to ClientActionHandler without importing com.google.android.apps.car.applib.clientaction.ClientActionHandler, and that is probably a compile problem in package unnamed.

I'll import both names and swap in checkNotNullParameter, keeping the existing parameter-name string so the failure message stays the same. The same pattern repeats across many sibling modules, including ToastModule, RunRpcModule and OpenToursActionModule, so I'll update them all together rather than add a local wrapper. A test should pin down that a non-null handler comes back as the identical instance, and that passing null throws and names the parameter.